The attendee model class is named `Attendee2`. The numeric suffix says nothing about what the class represents, and it reads like a leftover duplicate. Rename the class to a descriptive name everywhere it is used, and leave runtime behaviour unchanged.

In FavoritesHelper, `Attendee2` comes up in three places. It is imported. An instance is built from each "serial" read off the attendees cursor, and its details display type is checked against the allowed set. It is also the target of an `instanceof` branch that skips selectable items when only event types are wanted. The name is unclear, so I want to rename the class itself to `EventAttendee`. Adding an alias or a subclass would leave two names for one concept. In this file the change is purely mechanical: the import, the constructor call and the type check. The filtering logic stays exactly as it is.

Many other places have to follow. These include the DataObject factory for "attendee" and "a", the Kotlin `typeName` mapping, the sections and adapters, the message and comment stores, NoteStore's `queryAttendeesBySerialsAndTypes`, AttendeeCategory's `hasPermissionTables` call and comment, AccessChecks, and ClaimFragment's cached profile. Any string keys such as "attendee" stay as they are. A clean build is the main check. A test should confirm that the factory still returns the renamed class for "attendee" and that favorites filtering gives the same results as before.